On the "Mine" screen, when the user has no car (no user, or an empty car list), the car image is reset but the car-state text keeps showing whatever it showed before, possibly an old car name or a hidden label. It should clearly show "您尚未添加车型" whenever no car exists.

In MineFragment the refresh path bails out early if mAddCarStateTv or mCarModelImg is null, then reads the user from UserCache. When the user is null or user.mycar is null or empty, it only sets the image to bg_wait_add_car and returns. mAddCarStateTv is left alone, so it keeps stale text from a previous state, for example after the last car is deleted or the user logs out. The next branch, where the first MyCarModel is null, does set the "您尚未添加车型" text but never touches visibility. If the view was hidden while a car was shown, the message would stay invisible.

I make both no-car branches set mAddCarStateTv to VISIBLE and set the "您尚未添加车型" text, next to the image reset. That way the empty state is the same in both branches and does not depend on what was shown before. The branch that has a car probably hides or replaces this text, and that still needs a look. A test should cover going from having a car to having no car, and from having a car to a null first entry. In both cases the text should read the message and be visible.